The support and info web screen (notices, forum, FAQ, 1:1 customer feedback list, terms of service, privacy policy, password finding, open-source licences) still sets up its top bar through older calls. Those calls no longer match the unified top bar that the rest of the app is moving to. This screen should use the same top bar interface as everything else while looking and behaving exactly as it does today. That means the same page style, the same translated titles, the same home or back button, and the same page loaded for each entry.

Right now `loadWebPage` switches on `webType`, from 100 to 107. For each entry it sets up `m_topBar` with bar type 5, a title, and a button image, then picks a `pageUrl`. The button image is `title_btn_home` everywhere except the password-finding case, 106, which uses `title_btn_back`. Titles are set two ways. Case 100 already passes a resolved string through `setTitleText(getString(...))`. Cases 101 to 107 hand a resource id to `setTitleResource`. So this one method mixes styles. The page type is always set through `setBarType`.

The reason to touch this now is the move to a single top bar interface across the project. Fragments such as the photo picker, music folder and document lists are switching from their own helpers (`getActionBarManager()`, `getTitleBar()`, `getHost()`) to `getTopBarController()`. With that switch, page type is set through `setPageType` under the same numbering (7, 6, 9 appear there). This activity should follow the same vocabulary. That means `setBarType(5)` becomes `setPageType(5)`, keeping the value 5. It also means every title goes through the one text setter that case 100 already uses. Once every caller is converted, the old names can go. Until then, each leftover call pins them in place.

I could leave a resource-id title setter on the bar and keep calling it from cases 101 to 107. That would keep two entry points that do the same job, and this method would still be inconsistent with itself. Resolving the string with `getString` in the activity has several advantages. It matches case 100. It keeps the bar's title API down to a single text setter. And it behaves the same for the user, because the activity's resources resolve to the same localized text that the bar would have looked up. I'm keeping `m_topBar` as the field. I'm not routing it through a controller accessor, because this is an activity holding its own bar rather than a fragment borrowing one from a host.

A few details need care. `setButtonImage` stays as it is, including the back image on case 106, since nothing about button handling is meant to change. The URL construction stays the same as well. That covers the forum case's phone-number query string, the customer-feedback case's app and OS version values, and `CloudPaths.findPasswordUrl`. Since `getString` runs when `loadWebPage` is called, the titles are resolved against the activity's resources at that moment. I should confirm this never happens before the activity is attached. It runs from the activity's own lifecycle, so that is probably fine.

Beyond this file, I still need to confirm a few things. The bar class behind `m_topBar` should expose `setPageType`, and page type 5 should mean the same layout it did under `setBarType`. `setTitleText` should set the title exactly as the resource-based call did, with nothing like extra truncation or formatting. I also need to search for remaining callers of `setBarType` and `setTitleResource` in other activities before either is removed, so nothing breaks at compile time or silently loses its title.

A test should open this activity once for each `webType` from 100 to 107. For each one it should check three things. The title text should equal the matching string resource. The page type should be 5. The left button should use the home image, or the back image for 106. It should also check that the web view is asked to load the same URL as before. For the forum and customer-feedback entries, that includes the encoded parameters. That pins down the intent that the interface changes and the screen does not.